Several activities look up their localized UI strings the same way, but each names the local that holds the looked-up string name differently, as resName in some places and aString in others. This makes the shared pattern harder to read and search for. The variable should have one clear, descriptive name everywhere, with behaviour left exactly as it is.

In AndroidContactsSelector, the header, search hint and getContact text are all found by building a name from the saved language setting, read from settingPreference with Constant.SETTING_LANGUAGE_KEY and Constant.DEFAULT_LANGUAGE, plus a suffix such as "_contact_list". That name goes to getResources().getIdentifier, and the id is passed to getString. The name is kept in a local called resName, right next to resId. The two look alike, and "res" could mean either the resource or its id. Other activities use the same pattern with different names, such as aString in AutoSchedule. Renaming the local to resourceName everywhere makes these lookups read the same.

This is a rename only. The suffixes, the "" + prefix, the getIdentifier arguments and the unknown-name case (id 0, so getString throws) all stay the same. I am not pulling the repeated lookup into a shared helper, because that would change structure across several activities, and a rename keeps this change easy to review. The declaration, both reassignments and all uses in this block must change together or the code won't compile. No new tests are needed: a build, plus a quick check that the screen still shows text in a non-default language, covers it.